PrompterTest opens the prompter from the speech list through MainActivity. Its result currently depends on whatever screen size the test environment defaults to. The speech list's top bar now carries more actions, so the test should run at a fixed, phone-sized screen and behave the same on every run.

Right now PrompterTest has no configuration of its own, so it probably runs with Robolectric's default display qualifiers. Meanwhile the speech list's top bar actions are moving into SpeechListTopAppBarActions. That bar now holds search, help, sort, upgrade, audience reviewer, settings and the "more" menu. With that many icons, how the bar and the list below it lay out depends on the screen width. The prompter test reaches the prompter through that list, so what it clicks should be laid out predictably. Pinning the size at class level with a qualifiers string like "w320dp-h640dp" is the smallest step. It also means I don't have to make the test's lookups tolerant of several layouts.

The other screen tests are changing alongside this. LibraryDialogsTest, for example, now finds the top-bar "More options" by its nearness to "App Settings". Whether they need the same qualifier still needs a look. For this class, the tests should still pin down that the prompter opens from the list and behaves as before at this small phone size.